When a later page of search results begins with a model that has no year, that first model never appears in the car list. It should appear after the previous page's cars, under the year the list already ends with, so that no car is silently lost.

When refreshSelectedCarList appends a page, it drops the page's first entry if that entry's mdYear equals the mdYear of the last item already in selectedCarList. The intent is to drop a repeated year header. However, the check never asks whether that first entry is a header at all. A page that starts with a car of no year has no header in front of it, so its first entry is the car itself. That car's mdYear probably matches the list's last item, since a model of no year seems to join the year before it. The matching car is then removed as if it were a duplicate header.

I will require firstCar.isCategory in the condition, so that only a real header is ever dropped. The year comparison stays as it is, and a page starting with a matching year header is still trimmed. The test loads a page with one 2019 model, which gives a header and the car. It then appends a page with a single model of no year and checks for three entries, with m299 at index 2.